The molecular beacon search has three problems. The beacon Tm it reports is just the loop's probe Tm, not the melting temperature of the stem-loop hairpin, so it ignores the ideal beacon Tm and its tolerance. Only the first stem sequence in the parameters is ever used, and the other stem choices are ignored. Sequences searched without primer parameters and with no existing beacon primer pair end up with no primer pair, so the beacon multiplex check and export have nothing to read. Beacon results should report a true stem-loop Tm, pick the stem that best fits the ideal beacon Tm, and always leave a primer pair behind.

Today `design` reads only `getStemSeq5()`, falls back to "CGCGA" when it is empty or null, and stores its length in the single field `itsStemLen`. Every loop from `OligoDesigner.scan` is wrapped in that stem and its reverse complement. The candidate keeps the loop's Tm and rating, and the loop stops at the first 20 in scan order. `store` then calls `setBeaconTm(c.tm)`, which is the loop Tm, so `getIdealBeaconTm` and `getBeaconTmTolerance` never affect anything. A primer pair is designed only when `itsPrimerParams` is non-null, and it is saved only under that same condition.

For the Tm, I want a real hairpin estimate. It is unimolecular, so there is no initiation term and no strand-concentration term. I sum the nearest-neighbour stacks of the stem from `MeltingCalculator.stack` and apply the salt correction from the conditions' sodium equivalent over the stem's stack count. I add the loop-closing penalty for a hairpin of n bases (4.5 + 1.5 ln(n/9) kcal/mol), treat it as entropic, and divide by 310.15. I clamp n at 9, so shorter loops get the flat 4.5. I make this a package-visible static, `stemLoopTm`, so a test can recompute it from a saved beacon's stem and loop length.

For stem choice, I gather stems 5, 6 and 7, upper-cased, skip null or empty ones, and keep "CGCGA" as the fallback. For each loop I try every stem. The rating is the loop rating minus 2 per degree that the stem-loop Tm lies outside the tolerance band, floored at 0, and I keep the best stem. That reordering matters, so taking the first 20 by scan order is no longer right. I collect up to 100 loops, sort them by rating in descending order, and return the top 20. I could instead filter out loops that miss the beacon Tm, but a penalty still yields results when no stem fits well.

Stem length now varies from candidate to candidate, so one `itsStemLen` field cannot describe the results. I keep a map from each candidate to its stem length and stem-loop Tm. It is an `IdentityHashMap` because I don't want to depend on how `Candidate` defines equality. `store` reads the stem length from that map to slice the loop and stem and writes the stored Tm as the beacon Tm, then clears the map so entries don't pile up across sequences. `locate`, the manual path, must also add an entry, using the given stem length and the Tm of its own stem. Otherwise `store` would get null back for manual beacons.

For primers, a sequence searched without primer parameters that already has a checked beacon primer pair keeps it. I test that through `AppData.getBeaconPrimerDao().getPrimerPair` and check for a non-empty sense primer. Any other sequence gets a pair designed even when `itsPrimerParams` is null. I still need to check that `primerPairs` accepts null parameters and falls back to defaults. Saving then depends on whether a pair was actually found, not on the parameters alone, so sequences searched without primer parameters that already have a pair are left alone.

A test should run the engine on a plain template with default `BeaconParameters`. It should confirm that the saved beacon Tm equals `stemLoopTm` of the saved stem and loop length, within a small margin, and that it clearly differs from the probe Tm. It should also confirm that a beacon primer pair exists after a search without primer parameters. A second check could set stems 6 and 7 and confirm the chosen stem is one of the supplied ones.